Every test class in the suite repeats the same Robolectric shadow configuration for the real TabHost. Robolectric probably builds a separate sandbox for each distinct config, which slows the suite. All tests should share one sandbox, with that configuration declared in a single place instead of on each class.

Each of these job tests, including ScaleJobsTest, carries @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}) so that MainActivity's tab setup runs Android's real TabHost. Robolectric's own TabHost shadow keeps specs in a list and never adds tab views to the TabWidget. The annotation works, but it scatters the same setting everywhere. Any test written without it runs with the default shadows, probably in a separate sandbox, and probably sees TabHost behave differently. Registering the shadows once in robolectric.properties applies them to every test, so the suite should share one sandbox.

So I drop the annotation and its now-unused Config import from this class and from the other job tests. I also update the RealTabHost javadoc, which tells readers to use the annotation, and remove its duplicate ShadowViewGroup import. The properties file still needs a look to confirm it names both RealTabHost and RealTabHost.Spec. Test-wise, the existing tabbed-screen tests here must still pass without the annotation. That shows the global registration is in effect.